Images compressed before upload sometimes still come out larger than the configured maximum size, and at other times they are shrunk far more than needed. When the first JPEG is too big, the image is scaled down and compressed only once more, and that second result is never checked against the limit. The scaling itself is also too aggressive: a file four times over the limit ends up with one sixteenth of the pixels. The output should reliably fit under the maximum size while keeping as much resolution as it can.

Right now the compress path in ImageCompressor decodes the bitmap and compresses it to JPEG at compressionQuality. If the result exceeds maxImageSizeBytes, it calls scaleBitmap once and returns that second JPEG unchecked. So when JPEG size does not track pixel count the way the scaling assumes, the result can still be over the limit. scaleBitmap also divides each side by the full byte ratio, so the pixel count shrinks by the square of that ratio. A 2,000,000-byte JPEG against a 500,000-byte limit takes 4000x3000 down to 1000x750, which is about four times smaller in pixels than needed.

I'll fix both problems. The scale factor per side becomes the square root of the byte ratio, so the pixel count drops by roughly the byte ratio and the same example gives 2000x1500. JPEG size only roughly tracks pixel count, so one step can still miss. I'll replace the single retry with a loop: compress, and while the result is over maxImageSizeBytes, scale the current bitmap by the new ratio and compress again. Each pass works from the previous scaled bitmap.

Termination needs care. When a result is only slightly over the limit, the ratio is close to 1, and rounding in the width and height calculation inside scaleBitmap could leave the bitmap the same size and loop forever. Very small limits could also drive a dimension to zero. The dimension math probably needs a look on both counts. The intermediate bitmaps are not recycled.

A test should assert two things. The returned size never exceeds maxImageSizeBytes, including for inputs where a single step falls short. An input that starts four times over the limit should come out at roughly half the width and height, not a quarter.